When a family push is tapped but its screen cannot be started right away, the app keeps a note that the family screen is owed. Nothing yet checks that, once the main screen comes back to the foreground, the family calendars screen actually opens, and opens only once. Without that check, this path can silently break and users would lose the family screen their notification promised.

The push tests so far cover FCM delivering a message and the user tapping it, and they compare the list of screens opened against an expected list. The fallback case has no test: when a family push cannot start its screen immediately, a boolean under HebrewCalendarApp.FAMILY_PENDING is left in preferences. The main screen probably reads and clears that flag when it resumes. I want a test that pins this down without going through FCM. Setting the flag directly reproduces exactly the state the push would leave, and the test does not depend on the timing conditions that make the screen start fail.

The test starts to the main screen with StartExample.startToMainScreen and calls opened() once so that the screens from startup are ignored. It then commits FAMILY_PENDING as true through Preference and cycles the controller with pause() then resume(). After one idle it asserts that the opened list is exactly FamilyCalendarsActivity. An exact list match catches a double launch as well as a missing one, which covers the "once" requirement. I need imports for MainActivity and Robolectric's ActivityController. If resume does not consume the flag yet, this test will expose that, and the main screen code will need a look.